The composable lambdas in this file, and the same pattern in other screen lambdas, call the composer's skip check with the two arguments the wrong way round. They pass the forced-recompose bit first and the "parameters changed" condition second. The check takes the changed condition first and the flags second, so these calls do not match it. I want every such call to pass its arguments in the order the check expects, so each lambda body runs or is skipped correctly and the screens build and recompose as intended.

Each branch of MainActivityLambda6's invoke casts its first argument to GapComposer and its second to an Int of flags. It then asks composer.shouldExecute whether to run the body, and otherwise falls through to skipping. Today every branch passes flags and 1 as the first argument and (flags and 3) != 2 as the second: an Int first, a Boolean second. As far as I can tell, GapComposer.shouldExecute is declared with the Boolean first, probably meaning "parameters changed", and the Int flags second, the way the Compose runtime's own shouldExecute is shaped. That declaration still needs a look. If it is right, these calls in Kotlin do not type-check. Even if they somehow resolved, the skip decision would be made from the wrong inputs.

The fix is to swap the two arguments at each call site and leave the expressions themselves untouched. In this file the condition stays (flags and 3) != 2 and the forced bit stays flags and 1 in all six branches: 0, 2, 3, 4, 5 and else. I could add an overload that takes the old order, or change the declaration to match the callers. But the callers are wrong and the declaration is the reference shape, so an overload would only keep the mismatch alive. Named arguments would make the order explicit, but the calls elsewhere are positional, and matching them keeps everything the same.

The same swap has to happen in every other lambda that calls shouldExecute. Some of those use different masks, such as (changed and 0x13) != 18 or (flags and 0x11) != 16. Those masks must come through unchanged, and only their position moves. Branch 1 of this class does not appear in the affected ranges, so I should check whether it also calls shouldExecute. I also need to search the project for any remaining call that passes the Int first, since one leftover breaks the build. A nearby file compares a pane's adapted value against the wrong companion's Hidden constant, so that fix probably belongs in the same pass.

A test should pin down the skip behaviour of at least one lambda. With flags set to 2 and bit 1 clear, the body is skipped and skipToGroupEnd runs. With bit 1 set, or a changed parameter, the body runs. For a 0x13-masked lambda, flags whose masked value is 18 skip and anything else executes.